User passwords are currently written to the SetUser table exactly as typed, so anyone who can read the local database sees them. We want the stored value to be a one-way digest of the password. Logging in and looking users up by password must keep working with the typed text, and callers should not need to change. While in the same area, two value-formatting quirks corrupt data and should be fixed. A missing date is saved as the text 'NULL' instead of a real null. Text containing a backslash is saved with the backslash doubled.

Every SQL statement in CDBManager is built by string concatenation, and each value goes through a small formatter. insertUser, the update method and the two retrieve methods all pass userPassword through formatSqlText. That means the column holds the raw text, and lookups compare the raw text. Since password handling goes through these four call sites, the cleanest fix is to route them through one new private formatter. It hashes first and then quotes. I'll use SHA-256 over the UTF-8 bytes, rendered as lowercase hex, and hand the result to formatSqlText. Inserts, updates and WHERE conditions then all agree on the same representation, and the public method signatures stay as they are.

I'm hashing in Java rather than in SQL because I don't want to rely on the database engine providing a digest function. A null password still has to become the literal null, so it is checked before hashing and passed straight through. MessageDigest and getBytes can throw checked exceptions. In practice SHA-256 and UTF-8 are always available, so I'll wrap any failure in IllegalStateException rather than return an empty digest. An empty digest would quietly match nothing. The hex string only contains 0-9 and a-f, so quoting it cannot break the statement.

Two formatter bugs matter here as well. formatSqlDate returns 'NULL' in quotes for a null Calendar, which stores a four-letter string instead of a null. It should return a bare NULL. formatSqlText doubles backslashes on top of doubling single quotes. In standard SQL string literals only the quote needs escaping, so a backslash in a name or photo path is currently stored twice. I'll drop the backslash replacement.

Rows written before this change still hold plain-text passwords and will no longer match a hashed lookup. That probably needs a migration or a resync from the server, and I still need to check how users get reloaded. Other code may also read UserPassword directly and compare it to typed input; that needs a look too. The test should register users from the server feed, then call retrieveUser with password "1111". It should get back user 1001, and the stored UserPassword should not equal "1111". That pins down both the matching and the storage.